The code passes pairs of values around in several look-alike wrapper types and reads JSON through several overlapping helpers. Producers and consumers no longer agree on which ones they use. When one side emits the shared pair type or the consolidated response accessors and the other still expects the old wrappers, the casts fail at runtime. The mapping, condition and combine paths in this class should accept and produce the same shared pair types and response accessors as the rest of the codebase. Their behaviour must not change: reviews parsing, sunrise info, stats items, media index, and response checks.

Right now MappingFunction3 depends on several bespoke types. For kind 4 it casts the input to BooleanRequest and reads its public first and second fields as Longs to build a SunriseProvider.SunriseInfo. combine wraps the UiState and Boolean in a ValuePair for every kind except 3. The stats and media branches call Response.getItems() and hold the result as a JsonArrayWrapper. The condition parses the response and then reads response.successful. Reviews parsing iterates JsonUtils.objects(...) and reads the avatar with JsonUtils.getStringOrNull, and it tags each Review with ReviewProvider.YELP.

The trouble is that the collaborating classes are moving to shared types, and this class has to move with them or the casts break. DispatchingCallback2 now builds and reads kotlin.Pair with getFirst() and getSecond(). It uses Response.parse(), finished and a JsonArray body. OfferTransform reads androidx.core.util.Pair through its first and second fields. JsonUtils becomes a single helper class with optStringOrNull and toObjectList. A BooleanRequest cast against a kotlin.Pair input throws ClassCastException, so I have to update the consumers here at the same time as the producers.

I'll use both pair types here, and each side has to match its partner. Kind 4 gets kotlin.Pair, because its upstream probably emits kotlin pairs the way DispatchingCallback2 does. combine returns androidx Pair, which probably matches the field-reading consumers like the one in OfferTransform. I'll import androidx.core.util.Pair and fully qualify kotlin.Pair so the two don't clash in one file. I could collapse everything onto one pair type, but that would force changes in consumers outside this class. The condition will read response.finished. The other file maps its old hasError onto the same field, and here the old field was successful. Those two have opposite-sounding names, so the polarity of finished still needs a look before I trust the condition's result. The provider tag becomes ScheduleProvider.YELP. That name is unclear for a review source, so I want to confirm it is the intended enum.

Edge cases are the same as before. A response without a reviews key still yields an empty list. toObjectList also returns an empty list for a null array, so a reviews key holding a non-array no longer risks a null iteration. optStringOrNull returns null for a missing key or a JSON null, which matches what the Review constructor received before. The Long casts in kind 4 still accept null elements, but a null input will throw. The stats branch still sizes its list through CollectionUtils2.sizeOrDefault with 10 as the fallback, and it still iterates the items as JsonObjectWrapper. I need to check that the new JsonArray body supports that iteration.

Tests should pin several things down. Feeding kind 4 a kotlin.Pair of Longs, including nulls, must yield the matching SunriseInfo. combine for non-3 kinds must return an androidx Pair whose first and second are the inputs. Reviews parsing must produce YELP-tagged reviews with null imageUrl when image_url is absent or null, and must skip entries without a user. The media branch must wrap getBody(). The condition's true and false cases must be checked against a parsed response in both states.